The performance-analysis and marksheet-list calls put the exam id in the URL path (exams/{exam_id}/performance, exams/{exam_id}/marksheet). The backend probably expects exams/performance and exams/marksheet with exam_id as a query parameter, so these screens likely get no data. The requests should match what the API accepts.

Right now performanceAnalysis and marksheetList in ExamService build the URL from a path template, with examId bound by @Path("exam_id"). Role, section_id and grade_id already go in the query string. The server most likely routes these as fixed endpoints that read exam_id from the query, so the path form probably misses the route. The same path-to-query move is happening for GuardianService.child, which points to an API convention and not a one-off typo. The fix is to change each URL to the fixed path and annotate examId with @Query("exam_id"). The Kotlin signatures and parameter order stay the same, so callers such as ExamViewModel.loadMarksEntry need no edits. The @Path import may still be used by other methods in the file. I need to check that before dropping it.

On edge cases: examId is a non-null Long in both methods, so exam_id is always sent. In marksheetList, role, section_id and grade_id are nullable, and loadMarksEntry passes null for section and grade. Retrofit omits null query values, so those parameters simply drop out of the URL. A test with a mock web server should assert the exact request URL, for example exams/marksheet?role=…&exam_id=5 with no section_id or grade_id, and exams/performance carrying all four query parameters.